The joined albums list can misbehave when loads overlap. If the user scrolls to the bottom while a page is already loading, the same page can be requested several times and its albums appended more than once. If a pull-to-refresh starts while a scroll load is still pending, the older response can land after the refresh has begun and either wipe or pollute the list, or stop the pull animation at the wrong moment. The list should show each page once, and a refresh should always leave the list holding only fresh data. Overlapping and late responses should not corrupt it.

Right now every albumlist callback reads the shared bRefresh field at the moment the response arrives, not the value it had when the request was sent. So a scroll-load response that comes back after a pull-to-refresh has set bRefresh is treated as the refresh result. It clears albumsList, resets id_min and ends the pull animation. Then the real refresh response appends on top. The failure handlers make the same mistake and can end a refresh that is still running. The scroll listener also fires doRequestData whenever the list size is a non-zero multiple of 20. Repeated scroll events before the first response arrive therefore issue duplicate requests with the same id_min.

I want each request to know what it is. In doRequestData I capture bRefresh into a final isRefresh. I also bump a refreshSeq counter on each refresh and capture its value as seq. In onSuccess I drop the response if seq is no longer current, which means a newer refresh was requested after it. I also drop a non-refresh response if a refresh is pending right now. Only a current refresh response clears the list. Both onFailure variants end the pull animation only when the failing request is the current refresh. For scroll loads I add a bLoadingMore flag. It is set before the request and checked in the listener, and it is cleared at the start of every callback, including the dropped ones, so pagination cannot get stuck.

One edge case: a stale response still clears bLoadingMore while a newer load may be in flight. That could allow an extra request, but the seq and bRefresh checks filter out its result if a refresh intervened. Tests should pin down three things. A refresh followed by a late scroll response leaves only the refresh data. Fast repeated scrolling sends one request per page. A failed refresh followed by a scroll load does not clear the list.